The callbacks that a request listener receives from a server request are named differently in different places: some classes use onCancel, others onCancelled, onTimeout or onTimedOut. The forwarding request class uses yet another set. One consistent set of names is wanted across every implementer, so the forwarding class and its listeners line up and the code can be maintained.

Right now LocalSearchRequest overrides onProgress, onError, onComplete, onCancelled and onTimeout. Each one just passes the event on to its own listener: progress, error, results, cancellation and timeout. ProxPoiRequest receives its child events as onChildProgress, onChildFailure, onChildComplete and onChildFinished, plus the reply handler. It then calls differently named listener methods, such as onComplete, onFinished and onError. Sibling classes already disagree on spellings like onCancel against onCancelled. I am renaming the listener interface so its methods mirror the child-callback names. Forwarding then becomes a same-name call. Every implementer, including this one, has to follow.

In this class, cancellation maps to onChildComplete and timeout maps to onChildFinished. That matches how ProxPoiRequest forwards them. The method bodies stay the same: error and timeout clear inProgress before notifying, and cancel does not. @Override makes any implementer I miss fail to compile. Other implementers need the same rename. A test should check that each renamed callback still reaches the right onRequest* method, and that inProgress is false when the error and timeout listeners run.